Three problems affect sorting and filtering on the products screen. After a filter is applied and a sort is chosen, scrolling down loads the next filtered pages in the default order, so the list mixes two orders. Opening the sort dialog and closing it without choosing anything still restarts paging at page 0. Backing out of the filter screen shows the unfiltered list, but the screen still treats a filter as active, so later sorts and scroll loads act as if it applied. Sort, paging and filter state should always match what the user last chose.

Right now, when isapplied is true, onLoadMore bumps offset and calls getFilterProducts with a hard-coded sort order of 0, whatever sortingOrder holds. The unfiltered branch already passes sortingOrder to getProducts. So once a filter is on and the user picks high-to-low, page 0 comes back sorted but every later page is unsorted. The fix is to pass sortingOrder in the filtered branch as well. The offset handling stays as it is, since offset is the only field that moves the page on.

The sort click listener sets offset to 0 as soon as the dialog opens, before the user chooses. A dismissed dialog therefore leaves the next scroll asking for page 1 again while the grid already holds several pages. I'll move the reset into the item-choice callback, next to where sortingOrder becomes item + 1. That way only a real choice restarts paging. I'm not adding a dismiss listener to put offset back; it's simpler not to reset it in the first place.

In onActivityResult, the non-OK branch clears the adapter, resets offset and sortingOrder, and reloads page 0 unfiltered, but it never clears isapplied or isFilterAppied. isapplied is only ever set to true, in getFilterProducts. After backing out, scroll loads still go to the filter endpoint, and the sort dialog, which checks isFilterAppied, probably still sorts through the filter path. The visible list is unfiltered, so both flags should go false in that branch. I'll leave the saved color, brand and size values alone, since the filter screen may use them to prefill its selections. Clearing them would be a separate decision, and the field comments should say they are kept.

Edge cases: the OK-result path for the filter request should still set the filter up as before. Nothing here changes it, though I should check that getFilterProducts is what raises isapplied again there. The sort dialog's filtered branch presumably calls getFilterProducts with the new sortingOrder and offset 0, which fits the moved reset. The Javadoc on offset, the comment on isapplied, and the comments in onLoadMore and onActivityResult all describe the old behaviour and need rewording.

Tests should cover three things. With a filter applied and high-to-low chosen, scrolling to the end should append filtered page 1 in that same order, checked by the last item's name and the total count. After backing out of the filter screen, choosing a sort should reorder the whole unfiltered list, so the top item becomes the most expensive product overall. A dismissed sort dialog followed by a scroll should load the next page, not page 1 again; that needs a test that cancels the dialog.